The shared dimensions composition local is being renamed across the UI code to the capitalised `Local…` form that Compose uses for CompositionLocals, and the new sheet dialogs already read it under that name. The generic confirmation dialog still reads the old lowercase name, so it falls out of step with the rest of the UI. It also draws an experimental-API warning for its Material 3 basic alert dialog. It should follow the new name, build cleanly, and look and behave exactly as before.

`ConfirmationDialog` reads the dimensions local twice. It stores `localDim.current` in `dimensions` at the top. It reads `localDim.current.very_small_margin` inline again for the title `Text` padding. It then builds everything inside `BasicAlertDialog`, whose `onDismissRequest` is the same `onDismiss` the cancel button uses. The local is being renamed to `LocalDim` to match the Compose naming convention, and the other dialogs already import it under that name. So I switch the import and both reads to the new name. I could route the title padding through the `dimensions` value instead. I keep the inline read so the only thing that moves here is the name, and the layout stays untouched.

`BasicAlertDialog` sits behind `ExperimentalMaterial3Api`, and the file does not opt in yet. I add the import and put `@OptIn(ExperimentalMaterial3Api::class)` on the function rather than on the whole file. That matches how the new bottom-sheet dialogs opt in, and it keeps the scope narrow. Any other code that still refers to the lowercase name probably needs the same update, which I still need to check across the project. Behaviour stays the same: neither button hides the dialog, and a back press or tap outside still calls `onDismiss`. A UI test should pin down that cancel, confirm and an outside dismissal each fire the right callback exactly once. It should also check that the title still renders with its typography.